Opening a video draft today restores only the draft's profile: the video editor then starts without any of the draft's clips, so the user sees an empty project instead of the work they saved. When a video draft is opened, the editor should come up with every clip the draft lists, in the saved order, each trimmed to the part of its source that was saved. A draft whose clip list cannot be read should be reported as broken rather than opening half-empty. Without this, video drafts cannot really be resumed.

Right now DraftProcessor checks that the draft file exists, parses it with Gson into an ImageDraft, throws DraftOpenFailedExecption with RESULT_BROKEN if that yields null, and stores the profile in the static workspace field. Nothing reads the clip entries inside the profile's content, so the editor has no clips to open with. The profile already carries them as a JSON array in content.json, where each entry holds the source path under MCI_1's VFI_1 and the trimmed range under MCI_2 and MCI_3, in microseconds of the source.

I'll parse that array right after the profile, inside the same try, and keep the result in a static list next to workspace, mirroring how the profile itself is handed over. Putting the parse inside the try matters: a malformed entry (missing key, wrong type, not an array) throws, which nulls the profile and turns into the existing "Draft file broken" failure, instead of half-opening the draft. An empty or missing content, or an empty json string, simply yields no clips. For each entry I build a MediaClip with path, startTime and endTime, and ask VideoEditor.loadMediaInfo for the source's info; if that returns null, say because the file is gone or unreadable, I still want the clip, so I fall back to a bare VideoFileInfo for the path rather than dropping it or failing the open.

The list alone does not reach the editor. MediaClipManager needs a way to replace the project's clips wholesale, in order, with nothing selected, and then lay them out so timeline positions follow from the trimmed durations. The video drafts screen probably has to pass the list on when the draft opens, which still needs a look. Starting a new project from home should also clear the clips and the photo canvas, so a draft opened earlier does not leak into it.

A test should write a video draft with two clip entries, open it from the drafts list, and check that the manager holds both clips in order with the saved paths and start times, and that the second clip's timeline start equals the first clip's trimmed length. Returning from the editor, the list should be read again and show a draft saved in the meantime.